When a request succeeds but the success callback itself throws, the failure path is also run, so the caller receives the same request twice: once as a result and once as a FlyNetException. Each request should complete exactly once, with either a result or an error.

In onResponse, the success call to deliver sits inside the same try block as the parsing. Any exception thrown by deliver, or by the callback it probably invokes, is caught by the generic catch (Exception e). That catch then calls deliver again with a FlyNetException wrapping the callback's own exception. The success delivery also runs before the finally closes the response, so the body stays open while user code runs.

I keep the risky work inside the try: the isSuccessful check along with its error deliver, building the responseClass instance, and MessageNano.mergeFrom. The result goes into a local parsed variable, and the catch now returns after delivering the error. The success deliver moves after the finally, so it runs once, after close, and nothing catches it. The non-successful branch already returns early, and the definite-assignment rules still hold. A test should have a success callback throw, then assert that the callback is called once and that no error is delivered.